The single preferences store can be reached under too many names. There is PreferenceStore.instance, a preferences() function, and Serializer.KPOP_STORY and Serializer.TIME, all returning the same object. This hides that everything shares one store. Callers should reach it one obvious way.

Today PreferenceStore is a Kotlin object. Its `instance` getter just returns `this`, and `preferences()` returns the lazy `preferences` property. The Serializer object exposes KPOP_STORY and TIME, and both return that same PreferenceStore.preferences. So MoneyManager, ReputationManager, LocationManager and GameClock read like they use separate stores, but they all share the "kpopStory" preferences. Because it is an object, `instance` adds nothing. I'll drop `instance`, the `preferences()` function and the whole Serializer object, and keep the `preferences` and `legacyPreferences` properties.

The calls in MoneyManager, ReputationManager, LocationManager, GameClock, InventoryService and PlayerInfo move to PreferenceStore.preferences or legacyPreferences. The PlayerInfo comment that mentions `instance` needs the same update. SaveData stays; whether it should be folded in too still needs a look. Other files may still reference Serializer or `instance`, so I'll make sure the build compiles. Nothing changes at runtime, because every name already pointed at the same lazy store. A test should check that money, reputation, location and game time still round-trip through the same keys in that one store.